When a batch input fails, the file is supposed to end up in the error directory as "error_<name>". Today the move can fail without any sign, because the result is ignored: across file systems, or when a same-named error file already exists. The file then stays where it was and is still counted as an error. Failed inputs must reliably land in the error directory.

The error path builds the destination from errorDir plus "error_" and the input file's name. It then calls File.renameTo and increments errorCount. The comment there notes that error files are flattened like success files, so equal names collide. renameTo returns false on failure, and the result is ignored. It commonly fails when errorDir is on a different file system, and on some platforms when the destination already exists. The input then stays put while the log says it is being moved. Checking the boolean would only surface the problem, not fix it.

I'll use Files.move with REPLACE_EXISTING. It renames on the same file system and copies then deletes across file systems. On a name collision, a newer failure overwrites the older error file, which matches the flattening note. Files.move throws IOException instead of returning false. The enclosing method probably needs to declare or handle it, and I still need to check that. If the move throws, errorCount is not incremented, so callers should expect that. Tests should cover a move where the destination already exists, and check that the source is gone afterwards. Ideally they also cover a move to a directory on another file system.